The GraphQL response adapters in this package, including the one for the leaderboard's `name` and `playerCentricEntries` fields, are written against short, opaque type and helper names such as `c5.a_2`, `g5.f_2`, `c5.u_2`, `reader.J` and `c5.b_2.b(c5.b_2.c(...))`. Nobody can tell from reading them what they do, which makes the adapters hard to review, debug or extend. I want them to read as ordinary Apollo Kotlin adapters, using the library's real adapter, reader and writer types and helpers. Parsing and serialisation behaviour must stay exactly as it is today.

This adapter implements `c5.a_2<OnNgpLeaderboard>`. Its `fromJson` takes a `g5.f_2` reader and a `c5.u_2` for custom scalars. It loops over `reader.J(RESPONSE_NAMES)`, reading `name` through `c5.b_2.a` and `playerCentricEntries` through `c5.b_2.b(c5.b_2.c(LeaderboardEntriesAdapter, true))`. `toJson` mirrors that: it always writes both keys, and `playerCentricEntries` is written even when it is null. The names say nothing, but the shapes match the Apollo Kotlin API. The index lookup in a loop is `selectName`, the string adapter is `StringAdapter`, and wrapping an adapter as an object and then as nullable is `obj(true).nullable()`.

I will use the real types: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with imports for `StringAdapter`, `nullable` and `obj`. I will write the composition as `LeaderboardEntriesAdapter.obj(true).nullable()`. The order matters. The inner wrap, `c5.b_2.c(..., true)`, is the object wrap with the `true` flag, which is probably buffering. The outer wrap is the nullable one. Getting the nesting backwards would change how nulls and buffering behave, so I keep nullable on the outside and the `true` argument unchanged. I use fully qualified names in the signatures so the existing imports stay untouched.

This can't be done one file at a time. `LeaderboardEntriesAdapter` is passed in here, so it has to implement the same `Adapter` interface or the call won't compile. That adapter also uses `reader.b()` and `c5.i_2.a(c5.i_2.c(...), customScalarAdapters.c(), typename)`, which are `rewind()` and `evaluate(possibleTypes(...), variables(), typename)`. The token, code, SSO token and id adapters need the same treatment. Other adapters in the package probably still use the old names and still need a look. Otherwise the types won't match where adapters are composed.

There should be no change in behaviour. A test should round-trip an `OnNgpLeaderboard` with `playerCentricEntries` both null and non-null. It should check that both keys always appear in the output and that a null is read back as null. A case where the `__typename` is not `NGPLeaderboard_EntriesConnection` is also worth pinning, to confirm that the nested fragment stays null.